The remnant marker world-list service still names the Minecraft types and members it uses with unclear identifiers such as class_3222, field_13995 and method_3738. The neighbouring remnant classes, including the network handler, the migration service and the placement service, are moving to descriptive names like ServerPlayer, ServerLevel, BlockPos and Direction, so this class has to follow or it will not build against them. Its paging, snapshot and cleanup behaviour must stay exactly the same. Only the references should become readable and consistent with the rest of the package.

Today the service builds paged marker summaries for a player. `query` returns an empty result for a null player. It clamps the page size to 1..MAX_PAGE_SIZE, and a zero or negative request means DEFAULT_PAGE_SIZE. It then takes a snapshot keyed on the player's server, filters it, and slices out one page. `maintain` can run the legacy migration and the orphan cleanup for every level. The snapshot rebuild walks every level's saved data, calling `recordsIn` with that level's dimension key. `revision` folds each level's dimension identifier hash and its saved-data revision into one long. None of that logic is wrong. What is wrong is how it refers to the game: the player, level, position and facing types are class_3222, class_3218, class_2338 and class_2350, and the calls are field_13995, method_3738, method_27983 and method_29177. `MinecraftServer` already appears under its readable name, so the file mixes the two styles.

This has to change now because the classes around it are changing in the same step. The migration service's `migrateAll` is about to take a `ServerPlayer`, and this service calls it directly from `maintain`. `RemnantMarkerRecord.markerPos()` and `face()` feed straight into `Entry`. If this file keeps the old identifiers while its neighbours switch, the call sites stop lining up and the package no longer compiles.

I am doing a straight one-to-one renaming. Types become ServerPlayer, ServerLevel, BlockPos and Direction. `player.server` replaces the server field, `getAllLevels()` replaces the level iteration, `dimension()` replaces the dimension key accessor, and `location()` replaces the key-to-identifier call. I considered putting a thin adapter between this service and the game types, so a later naming shift would touch only one place. But nothing else in the package does that, and the sibling classes are converting directly. An adapter here would be the odd one out and would add indirection for no gain. Keeping the statement structure identical also keeps the review simple: every line should read as the same operation with a clearer name.

The details I must not disturb are the ones that show up in values. `revision` hashes `dimension().location().hashCode()`, and that identifier has to equal the one the old chain produced, or the snapshot would be thrown away when it should not be. It is probably fine either way, since the hash is only compared within one run. `Entry.dimension` is built with `location().toString()`, and clients display and filter on that string, so its format must stay the same. The public `Entry` record changes its `face` component type to `Direction`. Callers that read it, probably the world-list packet encoder in the network class, need to expect that type. The null-player early return and the lock-then-rebuild ordering in `snapshot` stay exactly as they are.

Beyond this file, I still need to check that `RemnantMarkerSavedData.get`, `recordsIn` and `RemnantMarkerRemovalService.cleanupOrphans` accept `ServerLevel`. I also need to check that `RemnantMarkerRecord.dimension()` returns a key with `location()`. I expect those to convert in the same sweep, but I will confirm rather than assume.

For tests, compiling the package is the first gate. Beyond that, I want checks that a requested page size of 500 comes back as 100 and that zero comes back as 20. An empty snapshot should report total 0 and page 0. An entry's dimension string should match the level's identifier text. `revision` should change when a level's saved-data revision changes and stay stable otherwise.